When a web page sends the user to the login screen, only a back press reports to the caller today (result code 10 with "return" = "false"). A successful login sends nothing back, so the page never learns the user is logged in and cannot go on.

Right now the login activity reads `fromWebLogin` from the intent, and the comment says a back press reports result code 10 with "return" = "false". After a successful login, the success handler parses `UserInfoData` and stores it through `MaxApplication.setUserInfo`. Then it calls `finish()` without calling `setResult`. So the web caller gets no success result, and its `loginSuccess` path, which the web view utility describes as waiting on result code 10, probably never runs in the "true" case.

I'll mirror the back-press contract. When `fromWebLogin` is set, the success path puts an Intent with "return" = "true" under result code 10 just before `finish()`. I keep the same code and key rather than adding a new result code, so the caller tells the two outcomes apart by the extra alone. When the flag is off, the result stays unset as before. I'll also update the comment to cover both outcomes. A test should check both outcomes: with the flag on, success gives code 10 and "true"; with the flag off, no result is set.